In the push-notification generator, some names hide what they hold. The text parameter is called `string`, and the notification id is called `req_code`, as if it were a PendingIntent request code. This makes the notification code harder to read and maintain. The names should describe their roles, and behaviour should stay exactly as it is.

Today `generate_Notification` receives the message text in a parameter named `string` and passes it to both `bigText` and `setContentText`. It stores the result of `generateRandom()` in `req_code`, and that value only serves as the id for `notify_manager.notify`. The comment above it already says it is the notification id: each push usually gets its own entry, and a repeated id replaces the earlier one. The name `req_code` points readers toward `contentIntent`, which may confuse them. I am renaming the parameter to `message` and the variable to `notificationId`. This fits the wider cleanup of misleading names elsewhere in the project, such as the order message fields in the fragments.

This is purely a rename. The public method's signature keeps the same types and position, so callers are not affected. Java parameter names are not part of the call site. I still need to make sure every use of `string` and `req_code` in the method body is renamed, including any in the lines between the hunks, or the code will not compile. No behaviour changes, so there is nothing new to test beyond the build.